Click handlers across the app read values from BankActivity's shared lists and cast every one to String before use, for example the currency code for the chosen debit account or a document type code. The lists hold strings, so these casts are noise that hides the real logic. They should go, and each read should simply yield a String.

Today DetailsClickListener reads BankActivity.operativeCurrencies and BankActivity.docTypeCodes by spinner position and casts each result with (String). Many other listeners repeat the same pattern on the same and related lists: savingsCurrencies, depositCurrencies, beneficiaryCurrencies, beneficiaryNames, stateCodeList, cityCodeList and branchCodeList. The casts are only needed while those fields are declared as raw or untyped lists. Typing them as lists of String in BankActivity, a change that still needs a look there, lets every read return a String directly. That beats keeping the casts or adding a helper accessor, because the compiler then enforces the element type at each insertion point.

Behaviour should not change. The same index is read and the same value is assigned, and an out-of-range position still throws as before. The risk sits in whoever fills these lists: if anything adds a non-String, the build will now flag it, so I need to check every place that populates them. No new test is really needed. A compile plus existing flows that check for a currency mismatch would confirm that equalsIgnoreCase still compares the same values.